The binding classes get their variable IDs from several different BR classes, spread across packages such as res, app, app.res and kr.co.raldevia.ui. This image URI binding should resolve its imageUri variable ID and view IDs from the same shared locations as the other bindings. That keeps the IDs consistent and lets the build compile once the old classes go away.

Right now this binding imports res.BR and res.ViewIds. It uses BR.imageUri in two places: in the setter, which marks dirty bit 0x1 and notifies the property change before requesting a rebind, and in setVariable, which compares the incoming variableId against that constant. The other bindings are moving to one res.BindingVariables holder for variable IDs, with view IDs under app.res. So this file has to follow, or it will point at a class that no longer exists.

I'm only swapping the references and keeping the behaviour. The dirty flag stays 0x1, the cast to android.net.Uri stays, and unknown ids still return false. A shim that re-exports the old BR would just leave two sources of truth. A test should set the variable by BindingVariables.imageUri and see it applied, and check that an unrelated id returns false. Any BR or res.ViewIds use elsewhere probably still needs a look.